The pay-address confirmation screen relies on three callback classes with meaningless numbered names: PayAddressCallback2, PayAddressConfirmCallback2 and PayAddressConfirmCallback3. From the name alone, nobody can tell which one handles the Solana nonce-account path response, which handles the ordinary order submission result, and which handles the nonce-account submission result. Each callback should be named for the request it serves, so the flow reads clearly and future edits don't end up in the wrong handler. Behavior must stay exactly the same.

In PayAddressConfirmActivity, three requests each get a callback. getSolanaCreateNonceAccountPath uses PayAddressCallback2, which takes the activity, the wallet address string, the HDWallet and the SolanaAccountModel, and receives a TransactionTaskVoList. submitOrder uses PayAddressConfirmCallback2, and submitSolanaCreateNonceAccount uses PayAddressConfirmCallback3; both receive a PaymentResultModel. The numeric suffixes say nothing, and the two PaymentResultModel handlers are especially easy to mix up. I'll name each class after its request: PayAddressNoncePathCallback, PayAddressOrderResultCallback and PayAddressNonceAccountCallback. I considered merging the two PaymentResultModel handlers into one class with a mode flag, but their bodies probably differ (one pulls in ToastUtils and R, the other JsonUtils and LogUtils), so separate, well-named classes are the smaller and safer step.

This is a pure rename. Each class keeps its fields, constructor signature and interface, and each call site passes the same arguments. The renamed classes are package-private, so other references to them, if any, can only be in the same package; I still need to search the project for the old names, including reflection and ProGuard keep rules. There is no new logic to test. The build compiling, plus the existing submit and nonce-account flows behaving as before, should confirm that each request is still wired to the same handler.